Every activity sets up its title bar through the same helper, but some call `initTitleBar`, some `init` and some `setup`, before or after `setTitle`. Nobody can tell whether these differ. The process manager screen, and the rest, should wire the back button and title one consistent, clearly named way.

Right now `ProcessManagerActivity.onCreate` inflates `activity_process`, calls `TitleBarHelper.initTitleBar(this)` and then `TitleBarHelper.setTitle` with the process-manage string. Its sibling `ProcessWhiteActivity` does the same, but `AppInstallActivity`, `BootStartAppManager` and `MainActivity` use `init`, and the game-save screens use `setup`. These three entry points probably all do the same job of hooking the back button. The naming hides that, and it invites drift.

Rather than pick one of the three existing names, I'm moving to a utility whose methods say what they do: `ActivityViews.bindBackButton` and `ActivityViews.setTitleText`. I'm converting every caller in one pass so no screen keeps the old spelling. The argument strings and the rest of `onCreate` stay untouched here. `AppIntroductionActivity` sets the title before binding the back button. Its order stays as it is, so the two calls probably need to be independent of order. Other callers of `TitleBarHelper` still need a search. A check should confirm that each converted screen shows its title and that back still finishes it.